The view binding classes look up child views through an R.ViewIds nested class instead of the standard R.id resource ids. This breaks the build, or goes against how the project defines ids. Every binding should resolve its child views through the normal R.id identifiers so the layouts bind correctly.

ActivityQueryIndexColumnsBinding.bind walks a labelled missingId block. It looks up mapLayout, rvIndexColumns and toolbar in that order and breaks out with the failing id for the exception. Each id is taken from ViewIds, which is imported as com.fentera.user.R.ViewIds. The R class the project generates probably has no ViewIds member, since Android puts view ids under R.id, so these references are the problem. I'm switching each lookup to R.id.mapLayout, R.id.rvIndexColumns and R.id.toolbar and dropping the ViewIds import. The existing com.fentera.user.R import then covers everything. I could add some alias for ViewIds instead, but that would keep a nonstandard name alive, so I won't.

Lookup order and the break-on-null behaviour stay the same, and so does the exception naming the first missing id. The same replacement is needed in the other binding classes. Some of them import ViewIds and others write R.ViewIds inline, so I need to search the project for both forms. A test should bind each layout and confirm it succeeds. It should also confirm that a layout missing a view throws with that view's resource name.